The static holder ParticleMath currently offers only the material3 TextButton wrapper. Screen code also needs to convert a packed colour to sRGB and to load a drawable as a painter from a resource id. Both should be reachable from this holder, with the real Compose defaults kept.

ParticleMath is a merged static holder, and today it forwards only textButton to the material3 TextButton. Callers that want Color.convert to sRGB or ui-res painterResource have nowhere to go. Color is an inline class, so its convert function has a mangled JVM name, "convert-vNxB06k". I can't call it by its Kotlin name from Java. I reach it through Mangled.call with the packed long and ColorSpaces.INSTANCE.getSrgb(), then cast the boxed result back to long. The other holders do the same for mangled entry points like Rect-tz77jQw and shadow-s4CzXII$default, so the style stays consistent.

painterResource is different. It is a plain Kotlin function, so I can call PainterResources_androidKt.painterResource directly. I pass the composer through xf0.real, the same way ScreenKit does, and give 0 for the changed argument. I wrap the result in ColorPainter so callers get the app-side painter type. I still need to confirm that ColorPainter's constructor accepts a real Painter. A test should check two things: that toSrgb returns the same value for a colour that is already sRGB, and that painterResource loads a real drawable id inside a composition.